The debug settings screen's view model no longer lines up with the rest of the debug feature. It builds state with field names the debug UI state does not have, and it casts from a generic state on every update. Most menu actions fire events that have nothing to do with the entry tapped, and the Play store country is never loaded. I want each debug entry to open its own debug screen and the store country to show on the environment page. The shortcut toggle should persist and update. The forced FCX refresh should always report a result, so QA can trust the menu.

Right now `DebugSettingsViewModel` extends `BaseMviViewModel<UiState, DebugScreenAction, DebugScreenEvent>`, so every state update has to cast with `as? DebugUiState` and fall back to the old state if the cast fails. It builds its initial state with `shortcutToggleIsChecked`, `overrideValue` and `categories`. `DebugUiState` declares `isDebugShortcutEnabled`, `subscriptionType` and `tabs`, so the two do not agree. Its dependencies are odd. The store-country use case is typed as `DelegatingHandler` and never called. `init` calls `setCountryAdBuckets` on a `ContentSettingsLoader` instead. The tooltip reset goes through `Dispatcher2.value` cast to `PreferenceStore`. The action branches (`LayoutNode`, `ButtonComposables`, `HintHolder` and others) send events such as `CueSession` or `ColumnKt`, which do not name any debug destination. Two `MutableStateFlow`s, `debugState` and `shortcutState`, are declared and never written.

The root cause is that the view model is typed against the wrong things. I'll parameterise the base class with `DebugUiState` and `DebugEvent`, so `updateState { it.copy(...) }` works directly and the casts go away. I'll type each constructor dependency as the real collaborator: `UserStoreCountryUseCase`, `SubscriptionTypeOverride` and `IapFcxTokenPrefetcher`. The tooltip and device dependencies are dropped because nothing else needs them. I'll also move to the base class's current names (`createInitialState`, `dispatchEvent`, `updateState`) and to `putBoolean`/`putInt` on `SharedPrefsHelper`. I could keep the generic `UiState` and the casts, but that is exactly what lets a state mismatch slip by silently, so I won't.

For navigation, each click action maps to one event in `app.settings.debug`. `SubscriptionTypeClick` opens the account-type debug screen. The same pattern covers mock GraphQL, Airship, Elrifen, paywall, paywall editor, auth, video player, SolviRen allowance and insider onboarding, and `BackButtonClick` becomes `NavigateBack`. An `else -> Unit` branch keeps the `when` total for any other action. The store country is loaded once in `init` through `getStore()` into a private flow, which is exposed read-only as a `StateFlow<String>`. The subscription override is filled by `refreshOverride` from `getSelectedFeedPlatform()`. Its `FeedPlatform` type matches the `subscriptionType` field on `DebugUiState`.

There are some edge cases. The forced FCX refresh currently reports whatever `runOnDefaultDispatcher` returns. I'll wrap `prefetch()` in `runCatching` and report `isSuccess`, so a failure produces a "false" message instead of an uncaught exception in `viewModelScope`. The message still goes out only after the call returns. The shortcut key `DEBUG_SHORTCUT_ENABLED` must stay identical in the read and the write, or the toggle won't survive a restart. The tooltip reset now writes only the shared-preference keys, with `putInt` taking value then key and `putBoolean` taking key then value. The old path also cleared in-memory `isTooltipShown` flags on the Cast and AI-summary sessions. I still need to check whether those sessions re-read prefs, or whether a restart is needed before tooltips reappear.

Other code has to move with this. `DebugActionHandler` should call `dispatchAction` and build `OnConfigDetailClick`, matching the action name the view model handles. `SetDebugShortcutStateEvent.toString` can concatenate its text directly rather than depend on the `TextHelpers` helper. The screen probably has to collect the exposed country flow, and any DI module that builds this view model needs the new constructor types. That still needs a look.

Tests should pin several things. `SetDebugShortcutStateAction` writes the pref, flips `isDebugShortcutEnabled` and emits `SetDebugShortcutStateEvent` with the same flag. Each click action emits its matching open event. A throwing prefetch yields "Forced FCX refresh result: false", and a successful one yields "true". Construction fills the country flow from `getStore()`. On resume, `subscriptionType` takes the use case's value. The initial state should list the four categories in order: environment, design, remote config, Amplitude experiment.